Two login tests each spell out the same seven steps to go from the login screen to the OTP screen through mobile password recovery. These steps are: forgot password, phone option, country, number, recaptcha, reset, then wait for verification. If the recovery flow changes, every copy must be edited in the same way. The tests should share one definition of this path.

Right now `forgotPasswordByMobileVerifiesOtpAndResetsThePin` clicks `forgot_pwd_txt_vw` and `phoneRadioBtn`, picks a country via `flag_img_vw`, types `PHONE` into `mob_edt_txt`, passes recaptcha, clicks `btn_reset`, and waits until `fragment()` is a `VerifyOtpFragment`. `recoveryChecksTheCodeAndTheNewPin` in LoginRulesTest repeats that sequence word for word. Both tests extend `LoginScreens`, which already holds shared navigation such as `openLogin` and `passRecaptcha`. So the sequence belongs there as a package-private helper that ends on the OTP screen.

I want the helper to stop at the wait for `VerifyOtpFragment` and no further. After that point the two tests go different ways: one types the real OTP from `backend.lastOtp(PHONE)`, the other types a wrong code. `LoginScreens` will need to import `VerifyOtpFragment`. Each test keeps its own `account()` and `openLogin()` calls, so the helper only assumes it starts on the login screen. No new test is needed. Both existing tests still have to pass unchanged, which shows that the extracted steps behave the same as before.